The backend service interface no longer matches the class that implements it or the code that calls it. Several method names, parameter names and return types differ from what the implementation overrides and from what the remote service layer expects, so the module cannot compile cleanly. Some return types are marked nullable even though the reactive wrapper cannot carry a null, and the interface header promises a null wrapper for one call. I want the interface brought into line with its implementation and callers, with honest non-null types and accurate documentation, so the networking layer builds and reads correctly.

Right now the interface imports its single-value wrapper through an unclear alias, e.b.s, and declares every call as s<...>. Many declarations have drifted away from the code around them. The implementation overrides requestNewCard, getTransactionFee with a non-null TransactionFee, and resetPassword with newPwdk and resetCode. The remote service calls apiService.getMarketRates, linkPaymentCard, getSettings and requestNewCard. The interface still declares getMarketRateSummaries, linkCard, getSystemSettings and resendEmail, along with getBaseUrl2, initialiseWithDid(didk), setPasscode, chargeCard, getCountries, verifyEmail and sendAnalytics. Calls and overrides that refer to names the interface does not declare will not resolve.

The main cause is the nullability. The wrapper is RxJava's Single, and a Single never emits null. So s<Rate?>, s<TransactionFee?>, s<Any?>, s<SuccessResponse?> and the doubly nullable return of updateMarketingPreferences all make callers handle cases that cannot happen. The remote layer already declares Single<TransactionFee> and Single<Rate>, so it would need casts or null checks to bridge the gap. I will import io.reactivex.Single under the alias s. That keeps every signature in the file readable without touching each one. I will make all of those type arguments non-null, and make the updateMarketingPreferences wrapper itself non-null. The class KDoc then only needs to mention the synchronous base URL accessors as exceptions.

I could instead rename the implementation and the callers to fit the interface. But the implementation and the remote layer already agree with each other on most names: getSettings, getMarketRates, requestNewCard, getTransactionFee. The interface is the outlier, so renaming it touches the fewest places. For every method I rename, I take the name the implementing class actually overrides, not one I would choose myself. The same applies to parameters: initialiseFirst takes did, withdraw takes a Map<String, String>, and linkPaymentCard takes a non-null CurrencyType. The last matches the remote linkCard, which already passes a CurrencyType.

There are edge cases to watch. Tightening withdraw's map to non-null values means any caller that builds the map with nullable entries has to filter or default them first, so those call sites need a look. The same is true for anyone passing a nullable CurrencyType to linkPaymentCard. Some renamed methods keep documentation that no longer fits the name. Set Passcode sits above registerDevice, and Verify Email sits above verifyDevice. I will fix the comment on requestNewCard, and those other two probably deserve a check against what the backend endpoints really do.

Other files have to move with this. In the remote service implementation, createCard currently delegates to logout and should call requestNewCard. Its calls need to switch to login(email, pwdk), verifyOtp, getPinCode, the newPwdk/resetCode parameter names, getMarketRates, linkPaymentCard and getSettings. The remote service interface needs getTransactionFee, signIn, getPaymentInstruments and validateDevice. Its getFeatures should return a plain List<FeatureToggle>. In the implementation class, the retrofit service call names need to line up as well, for example getFee, createCard and sendPayment. Persistent store access moves to getAccessToken(). Anything else that calls the old interface names, such as analytics senders or settings loaders, will surface as compile errors and needs updating.

For tests, compiling the module is the first check. Beyond that, I want a mock-based test of the remote service. It should assert that createCard delegates to requestNewCard and not to logout. It should also assert that getMarketRates forwards its currency argument unchanged, and that getTransactionFee forwards the codes of its currency arguments, to the matching interface methods. A test of resetPassword should confirm that the derived key goes to newPwdk and the code goes to resetCode, not the other way round.